The color-picker handler for text stickers in the frames screen refers to opaque names: it implements `a_2`, checks stickers against `j`, and stores the chosen color into `TextSettings.position` and clears `TextSettings.fontPath`. These don't match what the rest of the app now uses, so it is hard to read and out of step with the other callbacks. It should use the same library types and settings fields as the rest of the code.

Right now `StickerDialogListener` implements an interface called `a_2` and tests the current sticker against `com.xiaopo.flying.sticker.j`. When a color is picked, it writes the int into `TextSettings.position`, nulls `TextSettings.fontPath`, passes that null to the sticker, and refreshes the `StickerView`. Elsewhere, `FramesActivity` holds a static `textSticker` typed as `TextSticker`. `FramesFontCallback` reads `TextSettings.shader` and `TextSettings.accentColor` to choose between a shader and a flat color. So this listener's target `stickerDrawable` and its field names no longer line up, and it probably won't compile against the current activity and settings.

I'm keeping the behavior the same and only renaming. The class implements the color-picker's `ColorPickerClickListener`, and the check and cast use `TextSticker`. The result goes into `FramesActivity.textSticker`. The picked color is stored in `accentColor`, and `shader` is set to null before being applied, so a solid color replaces any gradient. The `a(...)` calls on the sticker stay as they are. Any other readers of the old `position` and `fontPath` fields still need a look. A test should confirm that picking a color with a text sticker selected updates `accentColor`, clears `shader`, and applies the color. With a non-text sticker selected, it should leave the sticker untouched.